The binding class for the learning-task list item accepts every child view in its constructor, but it only keeps the root. Code that inflates this item cannot reach the title, subtitle, progress text, arrow, progress image, image container or circular progress pie. The binding should expose each of these views so the adapter can populate and update the row.

Right now the ItemListMainTasksLearningBinding constructor takes the ConstraintLayout root and seven child views: containerImageProgress, ftvProgress, ftvSubTitle, ftvTitle, ivArrow, ivProgress and progressBar. It stores only `root` and drops the rest. Callers therefore have nothing to bind data to except the root, and they would have to fall back to findViewById, which defeats the purpose of view binding. The fix is to declare a public final @NonNull field for each parameter and assign each one in the constructor. These fields then sit alongside `root`. I'm keeping the constructor signature as it is, so the static bind/inflate helpers should need no changes, although they still need a look.

The same gap exists in several sibling binding classes, such as ActivityLearningCategoryBinding, ItemDashboardCashBinding and ViewGiftItemBinding. I'll apply the same field-and-assign pattern there so the bindings stay consistent. A test should inflate the item and assert that each exposed field is non-null. It should also check that each field is the very view instance that was passed to the constructor.